The locked-app test in MainActivityTest checks for the password prompt by polling the fragment manager for a dialog tag. Password validation is now driven by the navigation view model, so the test should confirm that navigation goes to the password step first when the app is locked.

Right now lockedAppAsksForThePasswordFirst launches MainActivity under LockedApp and polls with TestUtil.waitFor until the support fragment manager finds a fragment tagged "PasswordValidationDialogFragment". That ties the test to one way of showing the prompt, a dialog fragment with a hard-coded tag string. The navigation state already publishes the current screen through NavigationViewModel's getCurrentFragmentLiveData, so asserting on that checks what the app means to show rather than how it draws it. It also keeps passing if the prompt becomes a regular fragment.

So I get the NavigationViewModel from a ViewModelProvider on the activity. I use TestUtil.await on the live data with a predicate that checks fragmentId == FragmentId.PASSWORD_VALIDATION, and assert that the result is not null. That assumes await returns null when the predicate never matches, which still needs a look. This needs the assertNotNull import.